In the admin log list, rows sometimes show stale text: when a log entry has fewer parts than others, the manager name, action, user or kick fields keep whatever a previously displayed row put there. Each row should show only its own entry's content, with missing parts left blank.

The adapter binds a log row by splitting getContent() on the literal "<tag>". It then sets manageUserNameTv, do_tv, userNameTv and kickTv only when strs.length is large enough to hold the matching piece. RecyclerView reuses view holders, so a field that the current entry doesn't reach is never written. It keeps the text from whatever row used that holder before. The comment's own example, "x<tag>A<tag>kick<tag>B", splits into four pieces, so kickTv is skipped and can show a leftover value.

The fix is to reset all four TextViews to an empty string before the conditional sets. The alternative is an else branch on every length check, but a single reset up front is simpler and covers every path at once. I'll also reword the comment so it says kickTv is left empty. A test should bind a five-piece entry and then a four-piece entry to the same holder. It should check that kickTv ends up empty, and likewise for shorter entries and an entry with no tag at all.